Our view-binding factory classes, including OwnerChangePhoneUniqueCodeInflater, extend kotlin.jvm.internal.FunctionReferenceImpl, which is internal Kotlin runtime machinery that application code should not depend on. They should be plain function types that still inflate their bindings the same way.

OwnerChangePhoneUniqueCodeInflater implements (LayoutInflater) -> ActivityOwnerChangePhoneUniqueCodeBinding, and its invoke just inflates the binding. It also extends FunctionReferenceImpl, passing arity, owner, name, signature and flags up to it. That superclass supplies callable-reference metadata and the equals, hashCode and toString built from it. It sits in kotlin.jvm.internal, which is not a stable API, and it ties the class to compiler internals. Nothing in invoke depends on it. I will drop the supertype and its import and keep the plain function type. This class is one of many with the same pattern, and the sibling binders and inflaters get the same treatment.

I am keeping the five constructor parameters for now, even though they become unused, so that callers which build these objects with arity and signature arguments still compile. Removing the parameters would mean touching every construction site, and that can come later. Any code that casts these objects to a callable reference or reads their name or owner reflectively would stop working, so I still need to search for such uses. A test should pin down that invoking the object with a LayoutInflater returns the inflated binding.